Playlist rows need to open a playlist's options menu directly, but today every caller must supply follow-up callbacks for a change and a delete, even when nothing should happen afterwards. Menu-opening should be simple for such callers and still work correctly.

Right now PlaylistMenu only has a constructor that takes Main, a ViewGroup and two callbacks, which are probably the follow-ups for a change and for a delete. Its menu is built through buildMenu, and no single public call opens the menu for a given AudioCollection. A row's selection handler that just wants the menu has to make up callbacks it does not care about. LoadCallback is also moving out of app.profile into app.functions, so the import has to follow it.

I will add a two-argument constructor that delegates with two Engine(2) instances, and a show(p) that calls buildMenu(p). I prefer no-op callbacks to null because code such as the bit-4 swap of onUpdated may call the callback without a null check, and a no-op cannot throw there. I still need to check that Engine's LoadCallback is the same type the four-argument constructor expects. A test should open a menu built with two arguments, change and then delete a playlist without any crash or refresh, and confirm that show builds the same menu as buildMenu.